UploadInvoiceActivity and WithdrawActivity each copy the same 确定 menu that returns RESULT_OK and finishes. Only the invoice screen also disables that button unless "can_exchange" is true. We want one shared confirm behaviour for both screens, and the invoice screen should no longer gate 确定 on can_exchange.

Both screens extend SimpleSubPageActivity. Each one adds a 确定 item with id 100 in onCreateOptionsMenu, and on selection each calls setResult(RESULT_OK) and finish(). The one difference is that UploadInvoiceActivity calls setEnabled on the item with the "can_exchange" extra, defaulting to false. I'm putting the shared behaviour into a new SimpleConfirmActivity next to SimpleSubPageActivity, and both screens will just extend it. I'm choosing a base class over a helper because the behaviour lives in two overridden callbacks. Keeping the id at 100 means any caller or test that clicks item 100 still works.

Since the can_exchange gating goes away, invoiceCannotBeSentWhenExchangeIsClosed in MyCashActivityTest has to be deleted. It asserts that item 100 is disabled. Whatever launches the invoice screen probably still passes can_exchange; that is harmless, but it still needs a look. Tests should check that item 100 returns RESULT_OK from both screens, and that the cash and balance screens still reload on that result.